The ad placement tests check the splash ad and the home key, but nothing checks the native ad rows that sit inside book lists. Two cases matter. In search, the Google slot may return no ad; the results must still show and open normally. In the lady weekly hot ranking, the slot serves the server's own ad; it must appear at its place in the list and open inside the app. Without a test, a broken ad row can shift list positions, block clicks on real books, or send the user to the wrong page, and nobody would notice.

The placement test class drives the real app through its runner and the step helpers. It already checks the splash flow: the splash activity is not finishing at first and is finishing after `runner.run(3500)`. It also checks the home key path. No test covers a native ad row inside a list. In search and in the rankings, the adapter probably mixes an ad item in with the book items, and that is the spot where positions, counts and click handling could break without anyone seeing it.

I want one test that walks two lists the way a user does, not a unit test on an adapter. The bugs I care about only show up when everything runs together: the slot config coming from `AdConfigManager`, the provider answering or not, the row being bound, and the click going to the right screen. Building an adapter by hand would skip the config lookup and the holder binding. So I start from the shelf toolbar's search action, wait for `BookSearchActivity`, type "沈墨白" into the input, press the search button, and read the `EasyRecyclerView` inside the results screen.

For search, which is the Google slot, I expect two books and then the ad row, so the `BaseListAdapter` count is 3. The row view at position 2 must be an `AdNativeItemView`. Google returns no ad in the test, so the row's title text has to be empty; it must not keep stale book data. Then I click the book at position 1 and expect `BookDetailActivity`. That shows the empty ad row does not break its neighbours or shift where clicks land.

For the lady weekly hot ranking, which is the own-ad slot, I go back to the main activity, tap the book list button, then the woman hot entry. I expect four items, with the server's ad at position 2 titled "书单精选". Clicking the row's first child has to open `WebViewActivity`. The intent's "url" extra must be the server base URL plus "/discover/lady.html". That pins down that an own ad opens inside the app and that its link is built from the configured server, not a fixed host. I click the first child and not the row itself, because the clickable part is probably the inner layout. If that turns out to be wrong, the test will tell me.

The rest is supporting work. The test needs imports for `RecyclerView`, `Toolbar`, `EditText`, `TextView`, the ad view class, the adapter base class, the two activities and the recycler widget. The fake server still needs a look. It must answer this search with exactly two books, serve the weekly lady list with the matching items, and give both slots their ad config: "searchnative" as Google and "topweek" as own ad with that landing page. If any of that is missing, I add it to the fixtures rather than loosen the assertions.

Timing is the fragile part. I use `runUntil` with a bound wherever an activity opens, and fixed `run` calls after the search and after opening the ranking so the lists can load. The holder lookups by adapter position only work if those rows are laid out. With short lists that should hold, but if a lookup returns null, the wait is too short. It does not mean the row is missing.